Several presenter methods, including the one in VesselReviewSearchPresenter that builds the dock (Nnpomol) list from the review filter, store a call's result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. Each should return the expression directly, with no change in behaviour.

In VesselReviewSearchPresenter the method builds an Nnpomol filter from the review filter data, using the location id and the objekt as area code. It then calls getNnpomolFilterResultList on the dock proxy with -1, -1 and null. The result goes into the local nnpomolList, which is returned straight away. That local holds nothing extra and is never read again, so it is the classic "assign then return" pattern analysers flag. I'll return the call expression directly. The filter setup and call arguments stay exactly as they are, so the method returns the same list.

The same pattern shows up in other presenters: the reservation filter, vessel owner search, online booking, crane planner types, questionnaire forms and others. I'll clean those up in the same pass and keep comments and casts intact. The unchecked casts still sit under their existing @SuppressWarnings. There is no behavioural edge case, since nulls and exceptions pass through unchanged. A test is probably not needed beyond the existing build and any current tests still passing. If the List import is no longer used anywhere in a file, it probably needs removing, which still needs a look per file.